When the online resource picker is paused and resumed, for example by leaving it and coming back, a later store-data error broadcast opens the "require new password" screen more than once. The user gets a stack of identical dialogs for one error. One error should open exactly one dialog, however many pause and resume cycles came before it. The picker's receivers should stay live only while it is in the foreground, and tearing it down after a pause must not crash.

The method that sets `orientationChanged = false`, probably `onResume`, registers `MyCSExceptionReceiver` for `ACTION_MYCSEXCEPTION` every time it runs. It also registers `updateItemReceiver` every time, even when the receiver already existed. Nothing unregisters either one until `onDestroy`. After one pause and resume, the same receiver object is registered twice. A single broadcast then reaches it twice, and each delivery starts the RequireNewPassword activity.

My fix is to unregister `MyCSExceptionReceiver` in `onPause`, so each resume's registration is matched. For `updateItemReceiver` I move `registerReceiver` inside the null check, so it is registered only when it is created. That receiver is still unregistered in `onDestroy`. I could instead keep a flag that skips re-registration, but pairing with the lifecycle is simpler, and it also stops an error arriving in the background from opening the dialog. The edge case is `onDestroy` running after `onPause`. The exception receiver is already unregistered by then, and unregistering it again would throw. I wrap that call in a try/catch that logs and then nulls the field. While I'm in here, I'm making `mGridView` and `mListView` instance fields rather than static, so a recreated activity doesn't hold the previous activity's views.

The test builds the picker with the wallpaper action, type 2 and the "Nature" category, calls `setup()`, then pauses and resumes it. It drains any activities already started, sends the exception broadcast with `storedata_type` 2 and `error_code` -4, and idles the main looper. It then counts started intents with the RequireNewPassword action and expects exactly one. That pins the duplicate delivery caused by the exception receiver's re-registration on resume, but not the `updateItemReceiver` change.